The SDK's own internal log messages are recorded as ordinary log entries instead of the native-log kind, so they get mixed in with app logs. Separately, the completion callback fires as soon as saving starts, not after the inserts finish. Both should be corrected so consumers see accurate data and timing.

Right now logMessage builds a LogInfo with the level, the "mipm" tag and the message, then hands it to saveLog. The SDK's internal messages should be stored as NativeInfo entries instead. NativeInfo takes only level and message in its constructor, so I set the "mipm" tag afterwards with setTag. saveLog probably accepts a common base type, but I still need to check that it takes a NativeInfo and stores it in the right place.

In the store callback, listener.onDone() is called right after store.beginTransaction2(). At that moment nothing has been inserted yet, so anyone waiting on onDone reacts too early. The comment there warns that the order of begin and end groups the inserts, so I leave the transaction calls where they are. I only move onDone into the count callback, just after onProgress(count, remains). It is already inside that callback's listener null check. A test should check that onDone comes after onProgress and that the remaining count is correct at that point.